The storage helper class used for the app's folder and file work has a one-letter name, and its methods are single letters overloaded by argument type. Calls like these are unreadable and easy to mix up, so callers need descriptive names that say what each operation does.

Right now this code, in CouponAppManager, calls o.a("CouponKeeper") to create the app folder, o.b("CouponKeeper", ".ck2s") to list matching file names, and o.a("CouponKeeper", certFile) to get a full path. The names carry no meaning, and overloading makes it worse. o.a can mean creating a directory, building a path or copying a file, depending on the arguments. o.b can mean listing names by extension or deleting a directory. I am renaming the class to StorageUtils and giving each overload its own name: makeDirs, listFileNames, getAbsolutePath, deleteFile, deleteDir, copyFile and listFilePaths.

Splitting overloads into distinct names is better than only renaming the class, because the arity-based confusion between, say, a delete-directory call and a list-by-extension call goes away. Behaviour must not change; this is a pure rename. Every caller has to move together: the import here, DataManagementFragment, CouponImportExport and CouponDetailRequest. Other references elsewhere in the project still need a search. The build compiling cleanly is the main check, and existing import/export round trips should behave as before.